The contact-sensor "light the way when arriving home" featured-action fragment no longer builds against the current AlarmFeaturedActions catalog and the current SimpleFeaturedActionFragment accessors. It should build again and keep selecting the same intro and sharing the same activity-scoped view model as before.

Right now the fragment reads its intro config with AlarmFeaturedActions.getLightWayWhenArrivingHome() and builds its view model through IoTViewModelFactory(requireActivity(), deviceIdMd5). Both lines assume an API that probably no longer exists. The catalog now seems to hand out its entries through a singleton INSTANCE, not through static-style calls on the type. The base fragment now seems to offer the device id through getDeviceIdMd5() instead of a property. The sibling fragments for Button, TempHmdtSensor and MotionSensor hit the same break, so I'm fixing every call site the same way. I'm not wrapping the old API in a shim.

Nothing about behaviour should change. It's the same catalog entry and the same device id. The view model still comes from a ViewModelProvider scoped to requireActivity(), keyed by ContactSensorFeaturedActionViewModel, so fragments in the same activity still share one instance. The isDeviceSelectable logic stays as it is. A good check is that the project compiles. I'd also want a test that confirms the fragment still gets the same shared view model for a given device id.